The vocational trainers test class covers viewing a trainer's attended days but has no test for the lighthouse dashboard's trainer profile approval screen. An officer opening that screen should see only the trainers from their own mandal. Tapping a trainer's row should open the approval form for that trainer. A module with no one to approve should show an empty list and no rows. Without a test, a regression in the filtering, in the navigation to the form, or in the empty case would go unnoticed.

Today the test class opens ViewVtAttendedActivity with a trainer id and a month. It checks the attended rows, and for an empty month it checks the "No attendance data for the month" alert and a null adapter. VocationalTrainerProfileApprovalActivity is never exercised. It is reached from the lighthouse dashboard through a dialog that passes a "ModuleName" extra. The screen loads its list asynchronously behind a progress dialog, fills `items`, and binds `vtRecyclerView`. A row click probably sets GlobalDeclarations.teacherId and starts DynamicLibraryDashboardActivity with a module name for the form.

I want a small helper, `approval(moduleName)`, that builds the activity with the extra, runs setup, and waits with TestSupport.idleUntil until the progress dialog stops showing. That matches how the screen really finishes loading. A fixed looper idle would be too fragile here, because the data comes back from the test server. Passing the module name as a parameter lets one helper drive both the populated case and the empty case.

The test logs in as "meo5011" through StaffSupport.loggedIn. It then expects exactly one item, because the other mandal's trainer must be left out, and the row's child_name should read "R Kumar (Electronics)". Clicking studentDataLL should start DynamicLibraryDashboardActivity with ModuleName "VocationalTrainerProfileApproval" and leave teacherId as "VT101". I read the started intent with shadowOf(screen).getNextStartedActivity(), so I need the Shadows.shadowOf import. The empty case uses "VT Resignation Approval" and expects zero items and a null adapter. That pins down that the screen skips binding when nothing is returned, the same way the attended screen behaves. These values assume the seed data holds one approvable trainer in meo5011's mandal, one trainer in another mandal, and nothing awaiting resignation approval. I still need to confirm the seed and the fake server's routing for these module names.

Other tests are growing the same way, for example the plants and tablets tests for their dashboards' screens. This one stays within this file, and the only new imports are the activities, GlobalDeclarations, and shadowOf.